The internal helper class for serial date conversion is being renamed within the spreadsheet's internal package, and the old name goes away. Number formatting still refers to the old name, so the build breaks. It needs to compile against the renamed helper, and date and time formatting must give exactly the same results as today.

Right now `NumberFormatting` imports `SerialDateHelpers` and uses it in two places. When the incoming value is a `LocalDateTime`, it calls `toSerial` with the `use1904` flag to turn it into a serial number before formatting. When the chosen section contains a `TokenType.DATE_TIME` token, it calls `fromSerial` on the number, either signed or absolute, to get a date back. The helper class itself is being renamed, and its private constructor changes with it. After that, every reference to `SerialDateHelpers` stops compiling. I could keep a small forwarding class under the old name, but that would leave two entry points for the same conversions. The other callers are also moving to the new name: the evaluation context, `NumberFormatHelpers`, the pivot cache writer and `SpreadsheetInfo`. So I will just change the import and the two call sites here, keeping the import style this file already uses rather than fully qualified names.

Nothing about the logic changes. The arguments and the `use1904` flag are passed exactly as before, and the null-to-zero default and the string parsing are untouched. To pin this down, a test should format a `LocalDateTime` with a date format under both the 1900 and the 1904 date systems. It should also format a plain number through a date-time section, including a negative value, and check that the output matches what the code produces today.